The payment screen's data binding, and several sibling bindings, no longer fit the current binding setup. They refer to MyListView under its old main-tools package, where the list view now lives under the common views package. They also link included layouts by writing straight into a field on the child binding. These hand-written bindings should compile against the relocated list view and link their includes through the supported ViewDataBinding mechanism. Then includes rebind through their parent and the screen keeps working as the library and shared views move.

KcPayBindingBase declares payTypeList, and takes it as a constructor parameter, as com.dorritor.main.tools.MyListView. The concrete KcPayBinding already imports com.dorritor.common.views.MyListView, so the two disagree on the type and I switch both spots in the base to the common.views class. The constructor then assigns each of the four payment includes: coupon, kl, crm-wsh and crm. For each one that is non-null, it sets mContainingBinding on the child to this. That depends on a field the child binding may not expose. The same pattern shows up in the sibling bindings as well, and in one of them the field is reached under the unclear name i.

The library-level way to do this is setContainedBinding, which ViewDataBinding provides for exactly this purpose. I use it inside the existing null guards, so a layout variant without a given include still leaves that field null and unlinked, as before. I prefer this over keeping direct field writes with renamed fields, because it stops the parent from depending on the child's internals. It also behaves the same way across every binding that makes this change together.

In the same pass, the companion classes have to change. KcPayBinding's title include moves to TitleBarBinding, its executePendingBindings calls on the includes replace the unclear b() calls, and it gains setVariable and onFieldChange overrides that return false, since the layout declares no variables. Its mapBindings call moves into a delegating constructor so that super comes first. SendBindingBase, OrderKcBindingBase, SearchRecordBinding and ReasonCheckBindingBase follow the same linking change. A test should inflate the pay layout with and without each include, check that payTypeList is the common MyListView, and check that executePendingBindings on the parent runs without a null failure when every include is present.